Several comments in GameStateScreen still use field names that no longer exist in the code: requiredCode, expectedValue, selectedUnit, targetUnit and groupId. Someone reading applyNode, consumeItem or the area-change code cannot search for these names, and may come away with the wrong idea of what is checked or emptied. The comments should use the names the code uses today. Behaviour must not change.

The code itself is correct. Only its comments have drifted. The note on the key-42 path says stateCode 31 passes every "requiredCode" check in applyNode. The group check says each sprite must hold "expectedValue", but the code compares each sprite's state. The consumeItem doc says keys 51 and 57 empty "selectedUnit" and "targetUnit". The placement note in the area change matches sprites by "groupId" against groupKey. I'll rename each reference to what the code probably uses now: linkId for the applyNode checks, the sprite's action state for the group check, firstSelected and secondSelected for consumeItem, and itemId for the sprite match. Before writing each name I need to confirm it against applyNode, consumeItem and the sprite class, because I don't want to swap one stale name for another.

I'm changing only comment text and leaving the logic alone. The same kind of drift exists in AdventureScreen, Actor and Level, so I'm fixing those comments in the same pass to keep the vocabulary consistent. Nothing about runtime behaviour changes, so no new test is needed. The build should produce the same output, and a project-wide search for the old names should no longer find them in comments.